The method that removes value from a unit when it is hurt is called "applySize", and the helper that turns a unit's local rectangle into the rectangle handed to `Entity.isHit` is called "hitIndexOf". Neither name says what the code does. That makes damage paths (world-bottom falls, hazard tiles, hits, traps, bosses) hard to follow and easy to misuse. Rename both to describe what they actually do, across the base class, every override and every caller, without changing any behaviour.

In this class, `applySize(int)` is plainly damage handling. It is called with `maxValue` when the bounds are within 16 of the canvas bottom. It is called with 1 or `maxValue` when `getFlagBits(24)` is exactly 8 or 16. It is called with `maxValue` after a hit lands. It then branches on `getKind()` to choose an effect. `hitIndexOf` takes `bodyRect`, `pushRect` or `frontRect` and returns a `Rect` for `isHit`, so it is probably a local-to-map coordinate conversion, not an index lookup. The names are the problem, not the logic.

`applySize` is declared abstract in `ClampedScroller`, and `CombatUnit`, `BattleScene` and `Mission` override it. So I rename the declaration and every override together. A subclass left on the old name would stop overriding and fail to compile against the abstract method. I rename every caller too: `Walker`, `Actor` and the `BattleScene` loops. I prefer a straight rename over keeping the old name as a delegating alias, because an alias would leave the misleading name callable. The comment near the hit code that names the method also needs updating. `hitIndexOf` is renamed the same way wherever it is used. In `BattleScene`, the `setFlag(height)` call that really sets a bounds height gets a matching descriptive name. The rest of the project still needs a search for leftover references.

Nothing about behaviour should move. That includes the odd self-application of `maxValue` after a hit, which I am not touching here. Tests should pin the existing results: within 16 of the bottom the full value is taken. Otherwise, for a movable unit, flag bits 8 cost one point, 16 cost the full value, and 0 or 24 cost nothing. The `isTargetIn*` checks should return the same results for the same positions as before.